Choosing the penalty shoot-out from main-menu entry 2 does not play out as a shoot-out. Each kick is handled like an ordinary match penalty: the same kicker steps up every time, each side shoots at its own attacking goal, and a goal is treated as a match goal. Nothing keeps a tally or ends the contest. The wanted behaviour is a real shoot-out. The sides alternate, a new kicker takes each kick, every kick is at the same goal and goes on the tally, and it ends after five each or once one side cannot be caught, with sudden death while level.

Right now event 8 always hands the ball to `players[10]` of the kicking side and shows menu text 143. `penalty()` then places the keeper from `kicker.forward()`, so the goal depends on which way the kicking team attacks. It waits for `inPlace()` or 110 frames. The computer keeper picks a dive only after frame 140, and the computer kicker shoots after frame 150. When the kick is over, a score calls `goal(playerSide)` and a miss bumps a counter. None of this knows about `matchPeriod == 99`, so a shoot-out is just a string of match penalties by one player, with no tally and no end.

I want the shoot-out handled inside the same `penalty()` flow rather than as a separate mode, since the aim, dive and save rules in `shootPenalty` are already right. The goal end comes from the sign of `restartX` instead of the kicker's facing, so both sides kick at the +x goal. That means `Unit.shoot` needs a variant that takes the end explicitly. I'll add `shootAt(end, y, power)` and make `shoot` delegate to it with `forward()`, so ordinary shots are unchanged. The ball also gets placed on the spot at the chosen end when the kick is set up.

Timing matters too. In a shoot-out there is no reason to wait for players to walk into place, so step 1 goes straight through. The computer keeper now commits to its dive at setup instead of after frame 140. The computer kicker shoots at `decideAt`, 15 frames after setup, instead of frame 150. The human keeper's dive also clears his action index once he commits. For a human kicker, the keys and the fire on 1024 behave as before, except the end is passed through. Since `Team` would otherwise reassign the controlled unit during the event, its selection code has to return early whenever the mode is not open play. That lets `Team.select(kicker)` or `Team.select(keeper)` stick.

At the first kick, when `roundCount` is 0 and the side is home, I'll reset `shotCount` and the per-side goals and kicks. The kicker becomes `players[10 - kicks % 10]`, so it wraps after ten. That wrap is probably acceptable for sudden death. `shotHit` is indexed modulo 10 as well.

When a kick is over, a new `shootOutKick` records it, adds scored kicks to `score`, `count` and `pushAction`, and advances `roundCount` after the away kick. It then either starts event 9 with menu text 140 or starts event 8 for the other side. The end test has two parts. While both sides have at most five kicks, it asks whether one side's goals plus its remaining kicks fall short of the other's goals. Otherwise it needs equal kicks, at least five each, and unequal goals. I want to be careful that the early check never fires when one side has only its last kick in hand but could still equalise. Using a strict less-than handles that.

Tests should drive the shoot-out from entry 2 with every random draw at 2, through a helper that takes kicks as the human. One case decides early: home scores three, away misses three, the shoot-out ends after six kicks at 3–0, and the last kicker is away's `players[8]`. Another runs five full rounds to 4–3 and ends at ten kicks. A third scores every kick for five rounds, checks the alternating sides and kickers, and ends 6–5 in the sixth round of sudden death.